The barcode create screen, like its sibling create screens for geo, Wi-Fi and contacts, does not line up with the shared helpers. It imports the null-check and utility classes from paths and under a class name that the rest of the code does not use. It also calls a focus-binding helper and a result-opening helper by names that differ from the ones the other screens use. Separately, the phone field's clear button on this screen is never wired up, because that handler is attached to a different button. The screen should build against the same helpers as its siblings, and the clear button should work.

Right now this activity imports `Checks` from `runtime` and the utility class as `UtilsMy$Test`. The geo screen imports `Checks` from `app.util`, which is another place again. From `UtilsMy$Test` the activity calls `bindFocusHighlight`, `currentDateTime` and `hideKeyboard`. It calls `AppPrefs.openCreatedResult` to open the result. The Wi-Fi screen already calls `AppPrefs.openCreatedCode` with the same argument shape ("true", "N", model), so that entry point is probably the real one, and `openCreatedResult` is probably a stray name. The other screens drift the same way: `currentTimestamp`, `currentDate`, `openResult`, `textOf`, `trimmedText`, `adjustMainLayout`. One helper looks like it goes by half a dozen names.

I'll fix it at the call sites and not add aliases to the helpers. Aliases would freeze the inconsistency and leave every screen free to drift again. For this file that means: import `checks.Checks`, import `UtilsMy`, and reach the nested helper as `UtilsMy.Test`. The focus call becomes `bindFocusCard`, the name the geo and Wi-Fi screens use with the same arguments (text field, card, null, 12). The result call becomes `openCreatedCode`. `currentDateTime` and `hideKeyboard` keep their names and only gain the new qualifier. `ActivityHelper.getTrimmedText` is already the form this file uses, so it stays. Since `Checks` now comes from another package, I need to look at whether `checks.Checks` exposes `checkNotNullValue` the way this file calls it. The Wi-Fi screen calls `Checks.check`, so the method set should be confirmed, not assumed.

There is also a real wiring fault. In `onCreate`, the `CreateScreenClickListener` with index 1 is attached to `importBtn`, while index 0 goes to `backBtn` and index 2 to the create action text. Looking at the binding names, the phone clear button `phonePhoneClearBtn` is what should carry index 1. As things stand it probably has no click handler at all, and whatever `importBtn` is gets the clear behaviour. I'll move the listener to `phonePhoneClearBtn`. I still need to check whether `importBtn` exists in this layout and whether it needs its own listener, so that moving this one doesn't leave it dead.

Edge cases are few. The `goToResult` model keeps its position-sensitive argument order: type, timestamp, trimmed phone text, three empty strings, `true`, then empties. Only the timestamp helper's qualifier changes. The fallback flag of 32 for an unmatched barcode type stays as it is. `onBackPressed` still calls `super` first and hides the keyboard for the phone field afterwards.

Beyond this file, the geo, Wi-Fi and contacts screens need the same qualifier change and name alignment. Any other create screens that still import `UtilsMy$Test` or the old `Checks` paths will fail to compile, so I'll search for every remaining reference. For tests, a UI test should tap the phone clear button and assert that the phone field empties. A second test should confirm that submitting a non-empty number opens the created-code screen with the selected barcode type and the trimmed text in the content slot. At minimum, the build has to pass with no leftover references to the old names.